On the bind-phone appeal screen, asking for a verification code to be sent to the new phone does nothing. The presenter's method for this has an empty body, so no request goes out and the screen never gets a reply. Users appealing a phone binding need that code to go on. The request should also carry the captcha's random string along with its ticket.

In UserBindPhoneAppealPresenter, getVerifyCode takes a domain name, the user's phone and an authCode, then returns without doing anything. The presenter already holds a loginModel, and the imports show the model layer deals in verify-config and bind-mobile beans. I plan to reuse the model's getVerifyCode call instead of adding a new endpoint to the appeal model. The captcha gives back a ticket and a random string, and both have to reach the server, so the method also needs a randstr parameter. That changes its signature, and the view's call site has to be updated to pass the captcha's randstr. I still need to look at that call site.

I fill the remaining arguments the same way as the other verify-code callers: an empty string for the unused field, "1" as the type, and an empty trailing value. I should check that "1" is the right type for a bind or appeal code. The call runs on the io scheduler, delivers on the main thread and is bound to the view's lifecycle. Through ErrorHandleSubscriber, mErrorHandler handles transport errors. onNext passes the GetVerifyCodeBean to mRootView.getVerifyCodeShow whatever its result code, so the view decides between success and failure, and the contract must declare that method. A test should check that the phone, ticket and randstr reach the model, and that every response reaches getVerifyCodeShow.